The turn-card screen in the blind-box module does not build. Several of its imports, and some of the calls made on them, refer to helper types and members that do not exist in the project: routing, status-bar setup, the payment popup, the cash-out pick dialog, the record-list layout manager, the popup builder and the goods adapter. The activity should compile against the libraries and shared helpers the project actually has. Its behaviour must not change: login redirects, the payment flow, cash-out picking, the prize screens and the scrolling record list all still need to work.

Right now the activity imports names such as Analytics, AppUtils, HttpError, MainThread, PickDialog, PopupBuilder, QuickAdapter, ResponseCallback, Router, StatusBarHelper and WorkerThread from the shared helper package. It also imports SpeedyLinearLayoutManager from a utils package under turn_blind. None of these resolve. Some calls also use member names that don't match any real API, like setSlowScroll, setPaySuccess, destroyOnDismiss and the unclear w0 on the goods adapter, so the file can't compile.

Each of these names matches a real type. AppUtils is DeviceInfo (it supplies userId). Analytics is SoundRegistry. Both MainThread and WorkerThread are ThreadUtils. PickDialog is CardGameEndDialog. QuickAdapter is QuickListAdapter. PopupBuilder is the XPopup Builder. ResponseCallback is the hjq BeanCallback. HttpError is okhttp3's Call, which is the type those callbacks hand back on failure. I could rename every usage across this long activity. Alias imports are a smaller change, because the body keeps reading the way it does now and I only touch call sites where a member name really differs. The sibling screens, TurnCardFreeActivity, OneRewardActivity and RedbagFragment, take the same approach, so the module stays consistent.

Some things can't be fixed with an alias, because the API itself is different. Router has no direct counterpart. Navigation by activity name goes through TUICore.startActivity, and that covers LoginActivity, MyStuffListActivity and MyCouponActivity. The status-bar helper becomes the enableEdgeToEdge extension called on the activity, still behind the Q check. PopupPayment registers its callback with setPaymentDismissListener, closes with dismissPopup and marks payment with setFeeVoucherFlag. The layout manager moves to the dream main fragment package and uses setSpeedyEnabled. The builder uses isDestroyOnDismiss. The adapter's list update is submitList. CardGameEndDialog takes an OnRewardSelectListener with onRewardSelected, and its constructor has an extra string argument that I fill with an empty string.

A few of these need a careful look before I rely on them. I have to confirm that setSpeedyEnabled(true) gives the same slow, steady scroll the record ticker depended on, and isn't the opposite setting. I also need to know what the extra CardGameEndDialog string controls; probably a title or label. An empty value must not hide anything the cash-out picker needs. setFeeVoucherFlag(true) has to mean the same as the old paid flag. Otherwise the 12303291 branch, which sets eventActive and closes the popup, could leave a later flip asking for payment again, and the order should only be dropped on the 13421772 path. Because MainThread and WorkerThread both point at ThreadUtils, I need to check that the methods called through each name exist there and still run on the right thread. The HTTP callbacks must match BeanCallback's signatures, including Call as the failure parameter.

Apart from those call sites, the method bodies stay as they are. The login check still comes first in requestFlip, and it returns before any request when userId is null or empty. The pick callback still sets turnStatus to "3", stores the chosen goods and calls requestFlip(0, turnStatus). The tab switch still keeps the current list on tab 1 when there are two levels or fewer, and clamps levels 2 and 3 to upperIndex. The other files in the module get the same import and routing treatment so everything builds together.

For tests, the first bar is that the module compiles. After that I'd check these behaviours. A logged-out flip opens LoginActivity and sends no request. Choosing a cash-out item triggers a flip with status "3". The success event closes the payment popup and keeps eventActive true. The failure event closes it and clears orderId. Each goods tab submits the list for the expected level, including the clamp at the upper index. The record list still scrolls smoothly.